The binding class SearchListBinding2 casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the type the variable needs. The casts repeat the type on every line. They make the bind method harder to read and can draw redundant-cast warnings. The same pattern is being cleaned up in the other binding classes, so SearchListBinding2 should match them: each child view is looked up and assigned directly to its typed local. Behaviour must not change, including the null checks and which missing id gets reported.

Inside the missingId block, the bind logic of SearchListBinding2 looks up nine children in order: searchCard, searchInput, resultCount, clearIcon, refreshLayout, contentLayout, resultList, toolbar and emptyText. Before each lookup it sets id. It casts each result to MaterialCardView, EditText, TextView, ImageView, SwipeRefreshLayout, RelativeLayout, RecyclerView or MaterialToolbar, and it breaks out of missingId on null. The explicit casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target from the declared local. The sibling bindings ListScreenBinding, ListScreenBinding3 and FragmentListBinding are getting the same treatment, so this is a consistency pass.

The fix is to drop the parenthesised cast and keep the declared type on each local. That type is what drives inference, so I keep it explicit and don't switch to var. I leave the id assignments, the lookup order and the null checks exactly as they are. The lookups run in field order and only the first absent view is reported, so reordering them would change the error. One thing to watch: a generic return type moves the cast into one the compiler inserts at the assignment. A wrong type in the layout would still fail with a ClassCastException at that line, as before. I should confirm that the ViewBindings dependency in use really declares the generic signature; if it returns plain View, removing the casts won't compile.

Nothing else in this file needs to change, and the constructor call after the block should be unaffected. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that when one child is missing, the reported id is that of the first missing lookup, for example searchCard's.